The piece actors fetch their sounds from the shared asset holder through an accessor that is being replaced. Different actors currently call it by different names. The sounds they need should come from the general, game-wide asset set, so that every piece keeps working and the code reads the same way everywhere.

BoardPiece3 currently fetches its six sounds in the constructor through game.assets.getAssetManager(). Those sounds are Multiplayer_acierto, Multiplayer_fallo, touch, ficha_retorna, flamenco and max_fallo. Other piece classes do the same thing through getManager(). The asset holder is moving to a split where shared sounds live in a general set exposed by getGeneralAssets(). The old accessor names are going away, so every call site has to follow, or these classes stop compiling. I am only changing the accessor. The file names and the Sound.class type stay exactly as they are, so each field still resolves to the same sound.

AssetManager.get throws if an asset is not loaded. That means all six files must be loaded into the general set before any BoardPiece3 is built. Where that loading happens still needs a look. The sibling actors, such as DraggablePiece, DraggableTile, PieceActor3 and Piece, get the same switch. A test or manual check should construct a piece right after general loading finishes and confirm that no exception is thrown.